The match result dialog's collector puts the two incoming Boolean flows into the wrong dialog fields: the touch-outside and back-cancel behaviour. Those values are meant to be the sound and feedback settings. It should also use the standard coroutine flow collector contract, as the other collectors now do.

Right now FlagFlowCollector implements P6.h_2, whose single method a(Object, s6.d_2) receives each emitted value. When target is 0 it unboxes the Boolean into dialog.dismissOnTouchOutside, and for any other target into dialog.cancelOnBack. So toggling sound or feedback silently changes how the dialog dismisses, and the dialog's own sound and feedback flags never follow the flows. I am pointing the two branches at the dialog's sound and feedback fields. I am also switching to kotlinx.coroutines.flow.FlowCollector.emit with a kotlin.coroutines.Continuation, to match LessonStateCollector and ProfileStateCollector. I am leaving the o6.m_2.a return alone for now. It still needs a look next to the kotlin.Unit.INSTANCE used elsewhere.

The casts stay the same. A non-Boolean value still throws ClassCastException, and null still throws NullPointerException on unboxing. Any target other than 0 still takes the default branch. A test should emit true and false with target 0 and with target 1. It should check that only the matching sound or feedback flag changes and that the dismiss-related flags stay untouched. It should also pin down the exception a null value produces.